Sending media in a chat doesn't work. Choosing a photo from the gallery (＋ → 相册) or taking one with the camera (＋ → 相机) always ends with "内容安全检查暂时不可用", and nothing reaches the friend, because the local content-check model this build needs is missing. Videos can't be sent from the gallery at all. Photos and videos should both pass the local content check and upload. The friend should receive them as picture and video messages, and my chat should show them as finished image bubbles. CH-02 and CH-03 should prove this end to end.

Today CH-02 opens the chat, puts one photo in the gallery, picks it and presses 发送. It then waits for "内容安全检查暂时不可用" and asserts that the server still holds only one message between me and the friend, which is the friend's opening one. CH-03 does the same for a camera photo. Both tests describe refusal, so the only path they exercise is the failure. Once the content check runs for real, those assertions are wrong, and nothing covers the upload itself or video sending.

I want CH-02 to walk the full job. It should put two photos and one video in the gallery, pick all three, and send them. It then waits until the server holds four messages. Dropping the friend's first one, the content types should come out in pick order as 102, 102, 104, meaning two pictures and then a video. The order matters, because it shows the picker and sender keep the user's selection order and don't sort images ahead of video by accident. The test should also read the first picture's sourcePicture url and download it, expecting bytes. A message that only names a picture isn't enough; the file has to be reachable. Finally there must be exactly two bubbles described as "图片消息" and no "发送中" left on screen. CH-03 becomes simpler: wait for two messages and check the second has contentType 102.

To offer a video, the test gallery has to answer video queries. GalleryProvider currently returns rows only when the URI path contains "images". It needs a videos list alongside photos. Queries whose path contains "video" should get rows from that list, with the same _ID and DATE_ADDED scheme, newest first. A DURATION column of 3 000 ms is needed because the picker probably shows or checks clip length. The list also has to be cleared in setup next to photos, since Robolectric keeps singletons between tests. The video's bytes have to be openable too. With a single video its _ID is 1, so I register an input-stream supplier for content://media/external/video/media/1 on the shadow content resolver that returns the clip bytes.

Video handling probably reads the clip's duration and grabs a frame for a thumbnail through MediaMetadataRetriever. Under Robolectric that decoder has no real data, so duration and frame come back empty. I could stub the app's own video helper instead, but that would skip the code I want tested. Shadowing the platform decoder keeps the fake at the device's edge. The fake returns "3000" for METADATA_KEY_DURATION, matching the provider's column, and defers other keys to the superclass. Every getFrameAtTime call gets a small solid-colour bitmap, which should be enough for thumbnail generation and for the content check to take a picture as input. The fake joins NoMagnifier and FakeMic in the class's shadows.

The content check passing is the real behaviour change. It depends on the local model being available to the build and on the sender uploading after a pass, and that work is outside this test file and still needs a look. The test comments should now say the check passes rather than refuses.

Some edge cases need care. The clip is 4096 patterned bytes, not a real container, so anything parsing the stream directly rather than going through the decoder would fail, and that is worth watching for. Because the bubble count is exactly two, the video must not be labelled "图片消息". Waiting on "发送中" vanishing catches a send that the server accepts but the UI never marks done.